Tapping the play button while recording ends the recording, but what was played is never kept, so it never shows up for playback. Stopping should save the recording. When not recording, the same button should still reliably open the library dialog, where saved recordings can be chosen and played.

When recording, the click handler calls stopRecording and then SoundEffects.stopPlayer(this.activity). The stopPlayer I see takes a MediaPlayer, so passing the activity does nothing useful, and the recorded strokes are never written out. The right step at that point is to save the record log via SoundEffects.saveRecordLog(activity). The surrounding behaviour stays as it is: stopRecording runs first, the recording flag is cleared, and the record image is reset. In the other branch, the dialog is opened through the unclear a(l(), "DIALOG") pair. I'll use the standard show(getSupportFragmentManager(), "DIALOG"), the same way the preference listeners open their dialog.

The library plays a recording by reading its "time;value" lines. It skips the empty line a saved log begins with. So the saved file's format has to match what startPlaying parses, and that still needs a look. Stopping right after starting, with nothing recorded, should probably not break later playback. A Robolectric test should tap record, play a few strokes, and tap play to stop. It should then check that a saved log exists, and that choosing it from the library replays the same strokes in order.